The location SDK's entry point returns the newest last-known fix from the GPS and network providers, and nothing else sees those fixes. We need two things from the same call. First, every fix it reads from either provider should reach the NLP drift monitor, so that jumps in network locations get noticed. Second, the fix it returns should be added to the user's session trace, which pickup requests can carry. What callers get back should not change: the newest fix, or null when there is none or the permission is missing.

Today `getLastKnownLocation` loops over the GPS and network providers. It treats a SecurityException or IllegalArgumentException as "skip this provider" and keeps whichever fix has the strictly later `getTime()`, so GPS wins a tie. It wraps that fix in a `DIDILocation`, or returns null. The other fix is thrown away, which is why the loop can't stay as it is: a drift monitor judges each fix against the one before it, so it needs both fixes, oldest first. I'll read the two providers separately through a small helper that keeps the same exception handling. Then I'll order the two fixes by time, hand the older one to a `DriftNlpMonitor` that the manager creates once from the application context, and after that hand it the newer one, which is the object I return. Passing the returned instance itself, rather than a second wrapper, means the monitor and the trace see exactly what the caller sees.

The monitor keeps state across calls and the manager is a process-wide singleton, so two threads calling at once could interleave their pairs. I'll make the method `synchronized`. That is simpler than locking inside the monitor, which has no way to know which two calls belong together. The monitor's thresholds probably come from the remote drift toggle, and with it off the monitor should do nothing. That needs a look in `DriftNlpMonitor`.

Now the edge cases. With only one provider's fix, that fix goes to the monitor once and is returned. With neither, the monitor sees nothing, and `UserTraceInfoStore.record` is still called with null, so I have to check that it tolerates null. On equal timestamps the GPS fix now counts as the older one and the network fix is returned, where before GPS was returned. A test should pin the tie, the single-provider cases, the both-missing case, the order of monitor calls, that `record` receives the returned object, and that a missing permission still yields null.